The chat screen's tests only cover the text side of the VIP rules. An empty text is not sent, and a non-VIP user below level 6 with no free texts gets the charge-or-gift dialog. Nothing checks the picture rule: a non-VIP user who picks a picture should get the same dialog, and the picture should not be stored as a message or uploaded. Without a test, a regression could let non-VIP users send pictures. The chat test suite needs to cover this case so the picture restriction stays enforced alongside the text rules.

The existing test, emptyTextAndNonVipWithoutFreeTexts, logs in as "tom" (level 3, no VIP) with AppStatus.freeTextMessageCount set to 0. It opens ChatActivity with "1001"/"Lily" and checks two things. An empty text produces nothing. A real text raises a showing GoToChargeOrSendGiftsDialog and leaves messages() empty. That is job 39's rule. Job 40's rule, that a non-VIP user cannot send a picture either, has no coverage.

Tom is already a non-VIP user and the chat is already open, so the simplest plan is to extend this test rather than write a new one. I dismiss the text dialog first. That way, when I later check for the latest dialog, I know it came from the picture attempt and is not the leftover from the text. Then I drive the real UI path. I click btn_input_more and item 0 of the gv_input_actions grid, which is probably the picture action, and that should start the picker. I capture the started intent and write a small file into the cache directory. I wrap it in a PhotoInfo and feed it back through receiveResult with PickerContract.makeDataIntent. Going through the picker result, instead of calling a send method directly, exercises the actual gate.

The assertions need to pin four things. The latest dialog is a showing GoToChargeOrSendGiftsDialog. AppStatus.pointId equals PointIdStatus.SENDIMAGE, so the dialog is attributed to an image send and not a text send. messages() stays empty, so nothing reaches the local store. ChatHandlers.uploads(server.store()) is empty, so nothing goes to the server. The last check matters because the picture could be refused locally yet still uploaded. Checking both the local store and the server closes that gap.

The test now covers both jobs, so I rename it to emptyTextAndVipRules and rewrite its doc comment. I also import PointIdStatus. I should confirm that File, Files, Intent, Activity, GridView, PhotoInfo, PickerContract, Collections and ChatHandlers are already imported in this file. I should also check that index 0 of the actions adapter really is the picture action.